Playing an online playlist or an album doesn't reliably add it to the history page's recent lists. Callers have to assemble the raw record fields themselves. Each of the two kinds should be recordable with one call that takes the details the player already has, so recent lists stay accurate.

Today HistoryMainFragment exposes addEntry(list_id, list_name, fm_name, fm_umg, list_type, flag). It builds a MusicListType, and per its doc comment it sets the flag to 1 only when the flag is nonzero, otherwise keeping the type's default. The file also has addRecord, which I plan to use with a string key. Every caller has to know which slot means what: singer name in fm_umg, creator in a positional int. I want two static helpers that take the natural arguments of each source and map them once. An online playlist keys on String.valueOf(specialId) and carries listId, name, count and creatorId through addRecord. An album goes through addEntry with albumId, name, and singerName in the fm_umg slot, list type 0 and the caller's flag. The signatures also take globalCollectionId, imageUrl and the album count, so callers can pass everything they hold, but I leave those unstored for now.

Edge cases: an album with flag 0 must keep MusicListType's default, and a nonzero flag must become 1. The playback paths for playlists and albums need updating to call these helpers. Tests should check that a playlist record stores specialId as its key, with listId, count and creatorId intact. They should also check that an album entry carries the singer name and the correct flag.